When the test driver's leaveAndReturn and its pop-to-previous-screen path bring an activity back to the foreground, they call start() rather than restart(). Real Android goes through onRestart. Tests should see the true lifecycle, and HotStartTest should not need its own private copy of leaveAndReturn.

Right now AppDriver.leaveAndReturn pauses and stops the top of the stack, settles for the away time, and then calls start().resume(). The path that pops a finished screen and brings the previous one to the front also calls start().resume(). On a real device, an activity that was stopped and then comes back goes through onRestart before onStart. Any code that hooks onRestart never runs under the driver, and the hot-start logic probably depends on it. That is why HotStartTest has its own private leaveAndReturn. It calls restart() instead, and its doc comment notes that a second stop() after start() is ignored.

The fix belongs in the driver, not in more local workarounds. Both AppDriver paths should use restart().resume(). Then the private helper in HotStartTest can go, and the test calls d.leaveAndReturn(2000) directly. The driver version also uses lastOrNull, so it tolerates an empty stack where the private copy did not.

The test should still pin down two things. Returning while picking media leaves the same HdyMore in front. A normal return shows HdyStartAgain, then settles back to HdyMore with the stack HdyMain, HdyMore. Other tests that use either driver path probably need a quick check to confirm they still pass under restart().